The meeting scene view model is missing two things that callers need. First, pressing the reactions button should open or close the reaction-sending panel. While the panel is open the toolbar must stay on screen, and once the panel closes the toolbar should hide after the usual delay. Today the toolbar can auto-hide while the user is still picking a reaction. Second, callers need a way to ask whether a given pager page in the scene is on screen by more than a given fraction.

SceneViewModel already has hideToolbarDelayed, which posts the default-delay hide through its live data, and disableToolbarAutoHide, which stops auto-hide. Nothing tracks whether the reaction panel is open, so there is no way to pick between them. I will keep a boolean reactionPanelShown in the model, false by default. Each press of the reactions button flips it: when it becomes true I call disableToolbarAutoHide, and when it becomes false I call hideToolbarDelayed. I keep the state here rather than in the fragment so the panel and toolbar state survive view recreation. One edge case is that a plain flag can drift if the panel is closed some other way, such as tapping outside it. I will probably need to check whether that path should also reset the flag.

For page visibility, the scene holder shows one page at a time. So I fetch SceneConfModel through viewModel.getConfModel and treat the page at the given position as fully visible (1.0) when getSceneState().isVisibleAt(position) is true, and 0.0 otherwise. The result is visibleFraction > minVisibleFraction, so a threshold of 1.0 always gives false. A null viewModel or missing SceneConfModel also returns false. GalleryViewModel gains a parallel isPageVisible. Tests should cover the toggle sequence: open keeps the toolbar, close schedules the delayed hide. They should also cover the null and threshold cases of isPageVisible.